Two problems on the payment methods screen. If the phone is rotated while saved cards are loading, the list that arrives afterwards is not shown on the rebuilt screen. And when a scanned card fails the validity check, the busy dialog stays open next to the "enter a valid card" message. Loading should survive rotation, and a rejected card should leave no dialog behind.

The callback that receives the payment methods list runs after the request finishes. By then onDestroyView may already have unbound the views, which is what a rotation does. The callback still dismisses the dialog, touches `loader` and updates rows belonging to a fragment whose view is gone. That is probably what breaks the rebuilt screen, so the callback should return early when getView() is null. I put the check after the AppPreferences payment-method update so that stored state still gets written. The question is whether the recreated fragment then gets its own list. It probably issues a fresh request, but that needs a look.

In the card check's else branch, no token request is made, so nothing else will ever close the busy dialog. I dismiss it there before showing the enter_valid_card toast. Tests should assert that DialogManager2 has no dialog showing after an invalid scan, and that a recreated activity during loading still shows "Add Card,PayPal".